This view-model code leans on small project-local helpers for equality checks, string trimming and prefix/suffix handling, and for launching coroutines. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and other classes such as the response serializers use the same kind of wrappers. I want this code to call the standard library and coroutine builders directly, with no change in behaviour. Lookup reuse, the one-shot download start and how the saved configuration is normalised must all work exactly as today. The goal is to make the code easier to read and to let the wrapper helpers be retired.

Right now the focus-invalidation function routes several basic operations through local helpers. It compares the pending lookup's serial number with the candidate serial, and the ONU status string with "online", through StringChecks.areEqual. It trims the base URL, removes a trailing "/" and upgrades a leading "http://" to "https://" through StringOps and StringChecks.startsWith. It trims the CA PEM and the panel user with StringOps.trim. It starts the download task with Launcher.launch(scope, null, task, 3). Each of these has a direct standard counterpart, so the wrappers only add a layer of indirection.

I'm replacing each helper with its standard equivalent. Equality becomes Intrinsics.areEqual, which is null-tolerant. That matters because the pending serial or the candidate serial may be null, and a null on only one side has to produce false rather than a crash. The string work moves to StringsKt.trim, removeSuffix, removePrefix and startsWith. For trim I cast the argument to CharSequence so the CharSequence overload is chosen. That overload returns a CharSequence, which is why the existing toString() calls remain. startsWith keeps ignoreCase at false, so "HTTP://" is still not rewritten. The order stays as it is: trim, then strip the trailing slash, then upgrade the scheme.

The launch call needs the most care. Launcher.launch takes a null context and a trailing 3. The 3 is probably a default-argument mask meaning both the context and the start mode fall back to their defaults. So I spell those out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch, keeping the same scope from n0_2.g(viewModel) and the same CoroutineTask. I'd rather pass the defaults explicitly than try to reproduce the mask-based overload, because explicit arguments can't silently pick up a different start mode. Before the wrapper goes away, its body still needs a look to confirm it really delegates that way.

The edge cases are mostly about trim and equality semantics. I still need to check whether StringOps.trim treated whitespace the same way as Kotlin's isWhitespace-based trim. If it only stripped ASCII spaces, inputs with unusual whitespace would now be stored differently. The reuse checks themselves don't change. The age is still compared with `<=` against maxLookupAgeMs. status.ok is still required. A lookup for the same sequence and serial is still never cancelled here. The download still starts only when value is non-null and not already downloading, after the state is flipped to true with an empty message.

Other classes follow the same pattern and need the same treatment. The serializers switch checkParam to Intrinsics.checkNotNullParameter and EmptyLists.EMPTY to EmptyList.INSTANCE, and their comments should name the new constant. Once every caller is moved, I can delete StringChecks, StringOps and Launcher, but only after searching the project for any remaining references.

Tests should pin down the URL normalisation. A padded "http://host/" should be stored as "https://host", an https URL should be left alone, and an uppercase "HTTP://" should not be rewritten. The CA PEM and the user should be stored trimmed. For lookups, a matching id with a null or different serial should not be reused, and a status other than "online" should prevent reuse. A second call while downloading must not launch another task, and a first call must launch exactly one.